QualeBex's round-result handler still reads the old field names on RoundResult: summary, detail, note and amount. Those fields have been renamed, so the view no longer matches the result type it consumes. It needs to use the current fields again. Results should show as before: the headline line with the same styling, any bonus and extra lines, the refreshed held hand and the net amount.

Today onRoundResult in QualeBexVC works on non-message results. It picks a weight of 1 when summary contains "$" or "Push", and 2 otherwise. It swaps "Lose: One Pair" for "Lose: Low Pair" in that headline. It adds detail and note as weight-1 lines when they are not empty, refreshes holds from heldHand, and passes amount to showResults. RoundResult has been renamed to prompt, handBonus, lanvoNor and netValue, which is why this code no longer lines up. The sibling views, SixCardPokerVC and TequilaPokerVC, are being moved to their own result types' renamed fields in the same way.

The fix is a straight rename mapping. Summary becomes prompt, detail becomes handBonus, note becomes lanvoNor, and amount becomes netValue. heldHand keeps its name. I keep the weighting rule, the Low Pair rewrite and the empty checks exactly as they are, so what players see does not change. The name lanvoNor is unclear, but it takes note's place. Any other place that reads the old RoundResult fields probably needs the same update and still needs a look. A test should play a losing One Pair hand and check that it is shown as "Low Pair" with weight 2, and that the net value reaches showResults.